When stored custom places are loaded from a JSON array, each place comes back duplicated once for every field in its JSON object, and places whose object has no fields are dropped. Each array entry should produce exactly one place, so the list matches what was saved.

The array branch of the parsing walks each element of the parsed JsonArray and takes it as a JsonObject. It then loops over that object's keySet and calls add with a fresh Gson().fromJson of the whole object on every pass. The inner loop body never uses the key, so an element with N keys yields N identical StoreKnownCustomPlace instances, and an empty object yields none. That inner loop looks like leftover scaffolding. The fix is to drop it and add one deserialized object per element. I keep the asJsonObject call because the comment depends on it: a non-object element throws, and the catch on IllegalStateException then sends parsing to the object branch.

A test should parse an array of two objects with several fields each and assert the result has exactly two entries with the right ids. It should also check that an array holding a non-object element still falls through to the object branch.